Several methods in the camera activity store a computed value in a local variable and then return that variable on the next line. This is redundant noise that linters flag. The methods should return the computed value directly, with behaviour unchanged, so the code reads cleaner.

In the camera activity, dpToPx multiplies dp by the display density, casts the result to int into a local px, and then returns px. The bitmap rotation helper builds a rotated copy with Bitmap.createBitmap into nbmp and then returns nbmp. Neither local is used for anything else, so each one is only an extra name between the computation and the return. I plan to return the expression directly. The int cast stays exactly where it is, so the truncation toward zero described in the dpToPx comment still holds. The createBitmap arguments and the matrix set up before the call also stay unchanged.

Companion files get the same kind of cleanup: inlined returns, dropped redundant casts on XJson.parseObject, and a switch on mMode instead of a copied local. I want these changes to stay purely mechanical. No tests are needed beyond the project still compiling and existing behaviour staying the same. For example, 40 dp at density 3.0 should still give 120 px.